The text-adding routine in ZPLCommand writes ZPL field commands (^FO, ^A0, ^FD, ^FS) for each text item. Whatever reads this output now needs a plain comma-separated record of text, rotation, y and x per line, so text placement must be emitted in that form.

Today the method clamps the coordinates first. The comment says both are held to 10..1500, and y above 1500 becomes 1500. It then appends "^FO x,y^A0<rotation>^FD text^FS" followed by CRLF through addStrToCommand. That is a ZPL field, but the consumer of this output probably expects a simple delimited record instead. The fix is to keep the clamping exactly as it is and change only the emitted string. The fields go out as text, rotation.getValue(), y_coordinate, x_coordinate, joined by commas and ended with "\r\n". I can't reorder to x,y without breaking the expected layout, since y comes before x.

I'll rewrite the comment to state the field order and keep the clamping example, where x = 3 becomes 10. A test should check the exact line for a normal input, including that y precedes x and the CRLF ending. It should also cover the clamping at both ends, for example x = 3 giving 10 and y above 1500 giving 1500. Other callers or readers that assumed ZPL fields here still need a look.